A wallet's dust state exists only on the device. When a user reinstalls or moves to a new phone, the dust state is gone, and a full resync from the first event has to rebuild it. We want to read out the stored dust state along with the last event it covers, so it can go into a backup. Later we want to put it back, after which the wallet's dust tokens show up right away and syncing continues from that event instead of starting over.

At present, the sync path in DustRepository reads the serialized DustLocalState for the address from dustStateDataStore and applies new events to it. It then writes the result back with saveCheckpoint, together with the latest event id. After that it clears the address's rows in dustDao and inserts a DustTokenEntity for each utxo, stamped with the current time and marked UtxoState.AVAILABLE. Nothing outside the repository can get the stored state out or put a state in, so a wallet factory that wants to restore dust from a cloud backup has nothing to call.

I am adding two operations. Export reads the preferences once and returns the serialized state paired with the value under lastEventIdKey. It returns null when no state is stored, meaning no sync has run yet. If the state exists but the id is missing, it falls back to -1. Restore writes the state and the id under the same keys the sync path reads: saveSerializedState on dustStateKey and saveLastAppliedEventId on lastEventIdKey. I need to check that saveCheckpoint writes those same keys in the same format, so that a restored wallet resumes sync from the restored event. Restore also has to fill the token table, otherwise balances would stay empty until the next sync. So I am pulling the delete-and-insert block out of the sync path into a private saveTokens and having both paths call it. That keeps the entity mapping in one place instead of two copies drifting apart. Restore deserializes the state to get the utxos, so a corrupt blob fails there, after the preferences have already been written. That ordering is worth a look.

The new wallet factory and wallet code will call these operations. A test should pin down several things. An export followed by a restore into fresh storage should yield the same exported pair. Tokens should be present right after restore. A sync after restore should start from the restored event id, and export should return null before any sync.